When an application archive fails to start, today the failure is printed and swallowed. Whoever deployed it, through the ApplicationManager MBean or auto-deploy, is never told the deployment failed. The half-started application's EJB containers can also stay registered in JMX, and cleaning them up risks unbinding names that belong to another application. A failed start should be reported to the caller as an error. It should leave no EJBContainer MBean for that archive behind and must not disturb other deployed applications.

Right now Application.start catches any Throwable from startService, moves to state 4 and only prints the stack trace. Deploy's catch therefore sees nothing, so deployApp through JMX looks like it succeeded. In stopService, the early return on anything other than STARTED means a start that failed part way never gets cleaned up. Containers that were created stay around with their MBeans registered.

I want start to rethrow after changeState(4). Then the caller gets the error and stopService can tear down whatever began. The guard in stopService should only skip when the application is undeployed or no daemon exists, so it runs after a partial start. That brings a risk. ContainerManagementInterceptor calls the real stop after unregistering the MBean, and a container whose start failed or never ran would unbind JNDI names that may belong to another application. So the interceptor records whether start completed. Before that, stop only unregisters the MBean and returns. I set started only after invokeSuper returns, so a start that throws still counts as not started. Stop keeps printing its failures rather than rethrowing.

For the integration test I need a bean that reliably fails to start. A message-driven bean on an unbound queue (jms/NoSuchQueue) does that, packed alone into noqueue.jar. I stop auto-deploy first so the scanner can't race the explicit deploy. The test expects deployApp to throw RuntimeMBeanException. It then checks that no EJBContainer:application=noqueue.jar MBean remains. Afterwards it deletes the jar and restarts auto-deploy for the later tests.